The view-binding classes in works.jubilee.timetree.databinding still import layout and view IDs from app.resources. Those ID classes now belong to the app's own package, works.jubilee.timetree, so the bindings no longer line up with them. Point every binding at the app-package IDs so the bindings compile and inflate the same layouts as before.

EventActivitySystemMessageBinding, like its siblings, imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls inflater.inflate(LayoutResources.view_event_activity_system_message, parent, false), then adds the root to parent only when attachToParent is true. The ID holders are being moved into works.jubilee.timetree, and the layout holder is named LayoutIds there. The bindings are the consumers that have to follow. I could keep a forwarding app.resources class for compatibility. That leaves two sources of truth, so I prefer to repoint the imports directly.

The edit is mechanical. I swap both imports and rename LayoutResources to LayoutIds at the inflate call, and the field names stay unchanged. The ViewIds references in bind probably need no change beyond the import. The same edit applies across RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and the other binding classes. The inflate-detached-then-addView behaviour stays as it is, including the requirement for a non-null parent when attaching. A test should inflate each binding and confirm that its root and child views resolve.